After the shared modules were reorganized, this splash screen file no longer compiles. Its imports still point at package locations that have moved. These cover the compose helpers, the loading-state models, the navigator, the spacer components and the preview theme. The file should resolve against the current packages and keep its present behaviour. That way the splash feature builds again alongside the other modules being migrated.

The file still imports LaunchOnce and state from a bare compose package, and Failed, Loaded and Loading from models. It also imports LocalSollafenNavigator from navigation, HaminSpacer and SpacerSize from spacer, and PassengerPreviewTheme from theme. Those packages were reorganized, so the references no longer resolve. The helpers now live under compose.extension, the state types under map.state, the navigator under app.ride.navigation, and the preview theme under app.theme2 next to GalrotixTheme. The spacer is now CalbevanSpacer with SpacingToken. I want the fix to be mechanical, with no behaviour change.

For the spacer I use import aliases (CalbevanSpacer as HaminSpacer, SpacingToken as SpacerSize) rather than renaming every call site. That matches what the other migrated files do, and it keeps the body of this screen untouched. The catch is named arguments. Other files had to change calls like HaminSpacer(size = ...) to positional form, because the parameter name probably differs on CalbevanSpacer. So I need to check the spacer calls here and any GalrotixButton calls, since its parameters were renamed elsewhere too. Compiling the module and rendering the preview with PassengerPreviewTheme is the real check.